Across the fragments and view holders, every findViewById result is wrapped in an explicit cast to Button, TextView, Switch and so on. Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters the view setup code. The calls should drop the cast and keep the same behaviour.

In EditAccountFragment.onCreateView I look up btnLogout, changePass, switch_push_notifications and the four TextViews (firstName, lastName, userName, emailAddress), each through an explicit cast such as (TextView) view.findViewById(...). findViewById now infers its return type from the assignment target, so each cast only repeats the declared type. Lint marks these casts as redundant. The same pattern runs through ContactusFragment, FeedbackFragment, ShareFragment, ArticleArchiveFragment and WordLibraryFragment, including their ViewHolder constructors and WordLibraryFragment's lookups on getActivity(). I'll clear them all in one sweep so the style stays uniform.

This is purely syntactic. The inferred type matches the declared field or local type, so nothing changes at runtime. A mismatched layout would still throw ClassCastException, just at the assignment instead of at an explicit cast. The order in which views are found relative to resetFields() stays as it is, and the comment about setting the switch listener after resetFields still holds. It needs no new test. A compile and a quick open of each screen will check that nothing regressed.